The "More" panel of the no-vehicles screen builds a long chain of providers and presenter factories when it is inflated. Most of them are for other screens (account, vehicles, notifications, location, settings, the no-vehicles home) and the view never uses them. It also talks to the More presenter, the screen binding and the rules screen through contracts that have since changed, so it has fallen out of step with them. The panel should get only the More presenter, built from what the app component already offers. Its link clicks (account, settings, feedback, licences, terms, handbook, privacy) should drive that presenter, and the terms and privacy pages should still open.

Today the `init` block of `NoVehiclesMoreView` takes `appComponent` and wraps it in about two dozen provider objects: `AccountServiceProvider`, `UserRepositoryProvider`, `VehicleRepositoryProvider`, `ConfigRepositoryProvider` and so on. It then registers `AccountPresenterFactory`, `VehiclesPresenterFactory`, `NotificationsPresenterFactory`, `LocationPresenterFactory`, `SettingsPresenterFactory` and `NoVehiclesPresenterFactory` through `SingletonProvider.of`. Only at the end does it pull `presenter` out of a `MorePresenterFactory`. The comment on the `NoVehiclesPresenterFactory` registration already admits the view keeps no reference to it, and the same is true of every registration except the last. All of this is side-effect wiring for other screens, hidden inside a custom layout's constructor.

What the panel actually needs is a `MorePresenter` and the `MorePresenter.MoreView` callbacks. The presenter contract has moved on. The view interface it expects is now `MorePresenter.MoreView2`. The oddly named `privacyLinkSourceAppSettings` slot is gone, and `handbookLinkSource` takes its place. The presenter itself can be constructed directly from a navigator, a portal-link resolver, an environment source and a main-thread scheduler. The component exposes these as `screenNavigator()`, `environmentRepository()`, `resourceProvider()`, `environmentSource()` and `mainThreadScheduler()`. So I build `MorePresenter` in place. Its portal-link argument is a `ResolvePortalLinkWithCustomMarketUseCase` over `environmentRepository()` and a `PortalLinkUrlBuilder` fed by `resourceProvider()`. Every provider wrapper and every factory import goes away.

I could keep going through `SingletonProvider.of(MorePresenterFactory(...))` with a trimmed argument list. But the factory and its `PortalUrlUseCaseFactory`/`NetworkClientFactory` chain exist only to reach the same repositories the component already hands out, and a singleton for a presenter that lives with one inflated view buys nothing. Dropping the other registrations does carry a risk. If some other screen quietly relied on this view having registered, say, the `VehiclesPresenterFactory` singleton first, it would now find nothing. I still need to check that each of those screens registers or builds its own presenter. The home counterpart, `NoVehiclesHomeView`, is shedding the same imports, which suggests the same cleanup applies there.

The link-source methods all wrap a binding view with `androidx.activity.j_2.e(...)`. They currently point at `handbookView`, `appSettingsView`, `feedbackView`, `licencesView`, `accountView`, `privacyView` and `termsView`. Several of those pairings look crossed: `accountLinkSource` uses the handbook view and `termsLinkSource` uses the account view. The names `NoVehiclesMoreBinding` exposes have changed, so each method has to be pointed at a current field: `title`, `subtitle`, `until`, `progressBar`, `value`, `privacyLink`, `termsLink`. Some of these names, such as `until` and `progressBar`, are unclear as link rows. I need to open the layout and confirm that each one is the clickable row for its method, not just a field that compiles.

The terms/privacy handler picks the title from `R.string.more_privacy_policy_title` or its counterpart and starts `RulesActivity`. The builder there is now `RulesActivity.getIntent(context, url, title)` instead of `Launcher.newIntent`, so that call changes too and nothing else in the handler does. Timing stays as before. `presenter` is assigned synchronously in `init`, and the binding-backed sources work only after inflation, as the class comment says.

A test should inflate the view with a fake app component and check three things. First, that `presenter` is built without touching any of the unrelated factories. Second, that a click on each bound row reaches the matching presenter source, with handbook, terms and privacy in particular not swapped. Third, that the privacy and terms navigations start `RulesActivity` with the expected URL and title.